Each verify presenter reports errors through a differently named view method: `showCodedError` in one place, `showFailure` in another, `showMessage` in the onboarding presenter. The presenters also import the scheduler provider and the local exception types from packages that don't agree with each other. We want every presenter to use the same coded-error callback and the same shared packages, so the views and screens can be wired up consistently.

Right now this `VerifyPresenterImpl` imports `SchedulerProvider` from `schedulers` and the exception types from `storage`. The sibling presenters are moving to `scheduler`, `local.LocalException` and `local.LocalValidationException`. In the error handler, every coded branch calls `view.showCodedError(code, message)`. That covers timeout "LCL001", IO "LCL010", validation and local exceptions using their own `getCode()`, and the fallback "LCL100". The `STException` branch calls the single-argument `showErrorMessage`, and I'll leave that untouched. The other presenters and the new passport presenter all converge on `showError(code, message)`, so this file has to match.

The change is a rename plus repointing the imports. Branch order matters and stays the same: `SocketTimeoutException` before `IOException`, and `LocalValidationException` before `LocalException`. A subclass must still hit its more specific branch. The `VerifyView` interface and its implementations probably need `showError(String, String)` in place of `showCodedError`; that still needs a look. Tests should check that each throwable type produces exactly one `showError` call with the expected code and message.